The generated view classes in the timesheet subviews, and the activities alongside them, still bind their fields by calling findViewById on the HasViews passed to onViewChanged. The view-binding library we build against now expects generated classes to provide a typed internalFindViewById lookup and to bind through it. Until these classes match that contract, they don't line up with the library version. I want every affected class updated so field binding works exactly as before, with a null field and no crash when an id is missing.

In SummaryApprovalItemView_, onViewChanged fills status, month_dates, week_no, hours, hours_label and the four status buttons by calling hasViews.findViewById with each R.id and casting the result to TextView or Button. The comment in onViewChanged says a missing id gives null, and the fields are simply left null in that case. The updated HasViews contract, which internalFindViewById is named after, probably asks implementors for a generic internalFindViewById. These classes don't provide it yet, and they still bind through the older call.

I'll add a public generic override, typed T extends View, that returns findViewById(id) cast to T. It needs @SuppressWarnings("unchecked") and an import of android.view.View. Then onViewChanged calls hasViews.internalFindViewById for every field. I'll keep the explicit casts on the calls rather than relying on type inference so the edit stays mechanical and matches the other generated classes. The override just delegates to the platform findViewById, so null for a missing id passes straight through and nothing about the null behavior changes.

The same edit goes into SummaryTimelineItemView_, including its optional status_button_not_filled, and into WeekProjectView_, DMActivity_, PurchaseRequisitionActivity_ and any other class that implements HasViews. In the activities, the null checks that guard listener registration stay as they are. A test should inflate each view and confirm every field resolves to the right widget type. It should also use a layout that lacks an optional id, such as status_button_not_filled, and check that the field is null and onViewChanged doesn't throw.